The request-meeting screen file has accumulated imports it no longer uses: layout and lazy-list helpers, several Material components, Modifier, Alignment, painterResource, dp, and the CloseScreen action. Its doc comment also has a line that runs well past the project's line-length convention. These trigger lint and style warnings and make it harder to see what the screen actually depends on. I want the file tidied so it only imports what it uses and the doc comment wraps cleanly. Behaviour must stay exactly the same.

ScreenContent in this file builds the request-meeting flow: a confirmation AlertDialog with TextButtons, a success dialog, and the actions ConfirmSheet, DismissSheet and OpenChat, driven by MeetingSlotViewModel through hiltViewModel and remembered state. The header still imports a lot of Compose layout machinery, including Column, Row, LazyColumn, LazyRow, itemsIndexed, padding and fillMax modifiers, Arrangement, Alignment and dp. It also imports Material pieces such as Button, FilterChip, Icon, IconButton, CircularProgressIndicator and MaterialTheme, plus painterResource and CloseScreen. Probably the slot-picker layout itself now lives elsewhere and this composable only orchestrates dialogs, so those imports are leftovers. The KDoc's second line also crams two sentences' worth of text onto one overlong line.

The fix is to drop exactly the imports nothing in the file references and keep the ones that are used: AlertDialog, Text, TextButton, Composable, mutableStateOf, remember, derivedStateOf, stringResource, hiltViewModel, R and the remaining action imports. I prefer a targeted removal over a blanket "optimize imports" pass over the whole package, so the change stays confined to this file. I still need to confirm CloseScreen isn't referenced by name in the body. The comment says the success dialog closes the screen, and that may happen through another path. The KDoc gets rewrapped with its wording unchanged.

No other file needs to change. There's no behaviour to test. The check is that the module still compiles and the lint warnings for unused imports and line length on this file are gone. Existing UI tests for the confirm and success dialogs should pass unchanged.